A column article whose first page of content fits entirely on a tall screen cannot be paged on. The foot of its list is already in sight when it opens, so the usual "scroll to the bottom" trigger never fires, and pulling up at the foot does nothing. Readers on large screens then see only the first page of a longer article. Pulling up at the foot of such a short article should load the next page, just as it does for a long one.

The existing test on this activity reaches the next page by calling `activity.canLoadMore()` directly. That checks the loading path but skips the gesture. I want a test that goes through the real touch path on the view under `R.id.layout_notes_list_root`, in the case where the whole first page fits on screen. So I give the root an exact 480 by 2400 measure and layout, which leaves the foot visible from the start. Then I drag upward from y 2000 to 1600 with the `Touch` helper from the host package and wait for the adapter count to pass 9. The earlier test asserts 11 items after paging. Here I only require more than 9, because what matters is that the pull pages on at all.

The test reuses the existing setup. A plain activity acts as the column tab, takes the first column from the seeded server via `ColumnConnector.getColumnList(tab, 1, 20)`, and starts the content activity the way the tab does, through `ActivityLauncher.startColumn`. I wait for the first page before laying out so that the list has rows when the drag lands. If the refresh layout only reacts after a scroll event, this test should fail, and that exposes the bug. Whether the fix belongs in the pull-to-load view or in the activity's load-more wiring still needs a look. Only this test file changes here.